StoredCatalog validates its arguments and compares its fields through calls on e2.j_2, a helper whose name does not say what it does. Someone reading the class cannot tell that e() is a null check or that a() is a null-aware equality test. These calls should use the standard, clearly named Kotlin runtime null-check and equality helpers, with behaviour and parameter names in messages left the same.

Today the constructor and the static create factory both call e2.j_2.e on profiles and selectedId, passing the parameter name as a string. equals combines two e2.j_2.a calls, one on profiles and one on selectedId. From how they are used, e is a non-null parameter assertion and a is a null-tolerant equality check, but the name e2.j_2 is unclear and hides that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. These are the runtime helpers that such Kotlin-style classes normally use, so the intent becomes readable without any change in behaviour. In create, str keeps the "selectedId" label, so a failure still names the logical parameter even though the arguments come in reverse order. I would not write the checks by hand with Objects.requireNonNull, because that would change the message format.

The same substitution is needed in the sibling classes: ApiProfileCatalog, where profiles stays unchecked and the comment should name the new helper, plus ApiTestNotice and the Compose content classes. A test should check that a null profiles or selectedId still throws with that parameter name, and that equals still holds for equal field values and fails when either field differs.